Unsigned 32-bit attributes in the table cell reader, such as table:number-columns-repeated and the column, row and matrix span counts, are parsed through a general unsigned-int helper. Other element readers use several differently named helpers for the same job. We want every element that reads a 32-bit unsigned attribute into a long field to go through one consistently named parser, so that the parsing behaviour is uniform and easier to audit across the readers.

In the table cell reader, each of the five count attributes (columnsRepeated, columnsSpanned, rowsSpanned, matrixColumnsSpanned, matrixRowsSpanned) is read with XmlValueConverter.parseUnsignedInt, and the result is passed to TypeConverter.changeType with type code 11 before being stored in a long field. Across the codebase the same idea appears under several names: parseUnsignedInt, toUnsignedInt, parseUnsigned, a plain parse, and even ValueConverter.toNumber. It is hard to tell whether these all treat 32-bit unsigned values the same way, for example the 4294967295 sentinel that some readers use as "unset". I want one entry point, parseUInt32, and I will switch every call site to it.

The TypeConverter narrowing step stays exactly as it is, with the same converter method and code 11 at each site, so only the parse step changes. The comment about writing columnsRepeated back only when it differs from 1 still holds. The other readers need the same swap: the phonetic, cell, cell formats, cell styles, pivot format, shape, conditional formatting, revision info, sheet reference and pivot cache readers. Probably some of the older helpers then have no callers left, which still needs a check. Tests should round-trip a cell with the repeated and spanned attributes, including a value of 1 and a large value near the 32-bit limit, and should confirm that sentinel values such as count="4294967295" still read back as unset wherever that behaviour is documented.